The `parse` method of `ProductComboListVo` names its JSON argument `obj2`. The trailing "2" suggests a second object exists when there is only one, which makes the method harder to read. The parameter should get a plain name, and parsing behaviour should stay exactly as it is.

Right now `parse(JSONObject obj2)` null-checks its argument. It then reads `productId` with `optInt`, `cost` with `optDouble` and `productName` with `optString`, and pulls `productDetailList` as a JSONArray to build a list of `ProductComboVo`. The suffix "2" has no meaning inside this method, so I rename the parameter to `obj`. Every use inside the method switches to the new name: the null check, the three scalar reads and the array lookup.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I still need to confirm that no later line in the method references `obj2`, because any leftover use would fail to compile. Nothing in the method should change behaviour. A simple parse test that feeds a JSON object with these keys and checks the resulting fields should pass both before and after the rename.